Every API interface in the app declares a JSON content type, but the calls actually send form-encoded data or plain GET queries. This includes the activity list's first-page and next-page requests. The mismatch can make the servers misread or reject requests. All interfaces, including this one, should declare form content consistently.

In this interface, loadFirst and loadNext are GETs with only @Query and @Path parameters, yet both carry @Headers with ApiConstants.CONTENT_TYPE_JSON. Other interfaces do the same on @FormUrlEncoded POSTs such as login, feedback, phone binding and invite codes. There, a JSON Content-Type declared through @Headers probably conflicts with the form body Retrofit builds, so the server may not parse the fields. For the GETs there is no body, so the header carries no meaning and is wrong.

I could drop @Headers altogether and let Retrofit derive the type. Instead I am switching every interface to a form content-type constant, CONTENT_TYPE_FORM, so the annotations stay uniform across the project. I still need to confirm that this constant exists in ApiConstants with the right value. The same swap has to reach every interface that uses the JSON constant, including the files beyond this one. A test against a mock server should check that a form POST arrives with an application/x-www-form-urlencoded Content-Type and that its fields decode correctly. A GET such as loadFirst should also still carry its query parameters unchanged.